Several parameters and locals across the app have misspelled or meaningless names. Examples are `URl` in `file_download`, `arrrayBegin`, `setButtombar`, `reponse`, `b`, `x` and `id` where `id` is a boolean. They make the download and parsing code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, `file_download(String URl)` takes the link, parses it with `Uri.parse` and builds a `DownloadManager.Request`. A comment notes that the file name is taken from the last "/" of the url field, slash included. The parameter name `URl` is an odd mix of cases that reads like a typo. I am renaming it to `fileUrl`, which says what it holds. I am not keeping `url`, because a plain name is easy to confuse with other URL fields in these classes. The rename is purely local. Both uses inside the method change with it; the later `substring`/`lastIndexOf` reads the url field, not the parameter, so it stays as it is. The signature's type and the method name stay the same, so callers are unaffected.

The same cleanup belongs in the other classes. That covers `Frg_Agenda`'s similar `file_download`, `arrrayBegin` → `arrayBegin`, `setButtombar` → `setBottomBar` with its call site, `reponse`, the `onPostExecute` parameter `b`, `Object`, `GAA`, `x` and the boolean `id`. No tests are needed beyond confirming the project compiles and that downloads still land in the same directory.